The image-loading helper no longer compiles: it declares the placeholder-loading method twice with the same signature, and its doc comment repeats a line. Only one version should remain, so the app builds again and every caller keeps getting the placeholder while loading and on failure.

The helper class has two methods named `with(Context, String, int, ImageView)`. The Java compiler rejects two methods with the same signature, so the whole build fails. The second one returns early when `isDestroyed(context)` is true, then loads with `placeholder(placeholder).error(placeholder)`. The first one has the same early return, then more logic that ends in an else branch doing a plain `Glide.with(context).load(url).into(imageView)`. Its comment also says the same thing twice. This looks like a bad merge, and part of the application class has the same kind of damage.

I'll keep the first method, because its body is fuller and its comment already describes the intended behaviour, and delete the second one and the repeated comment line. I still need to check that the first method applies the placeholder on both loading and error in its main path, so callers lose nothing. Callers that pass no placeholder, like the new video preview page, use a separate overload and are not affected. To test, I'll first confirm the project compiles. Then I'll check two cases: loading a broken URL with a placeholder shows the placeholder, and a destroyed context returns without calling Glide.